The sales print screen builds the share parameters for invoices and receipts by calling the share-parameter constructor in its bitmask-and-marker form, which plain Java code probably cannot call, so the file does not build. Both shares should ask for a PDF explicitly, keep the same IDs and flags, and build cleanly.

Both share builders in SalesPrintViewModel create SalesShareParamModel with six arguments: the two IDs, a null third argument, a flag, an integer mask (4 for the invoice, 12 for the receipt) and a trailing null. This is the compiler's default-arguments constructor form, and Java source probably cannot reach it. I will call the ordinary four-argument constructor and pass the values directly. The invoice gets its ID, the design ID through orZero, "pdf" and Boolean.TRUE. The receipt gets its ID, its design ID, "pdf" and null. Naming the format in the call makes it plain what the share produces, and it does not rely on a hidden default.

One edge case needs care. Mask 12 meant the receipt also took the default for its fourth argument, and now it gets an explicit null. I still need to check that this parameter's Kotlin default is null, and that "pdf" matches the old third-parameter default, so that behavior does not change. A test should assert the format, the flag (TRUE for the invoice, null for the receipt) and a design ID of zero when no design is attached.